The picker and dialog action classes in app.chat.ui2 compute their changed-flags argument through the app-local ChangeFlags.update helper, while the Compose runtime has its own helper for the same job. Two parallel helpers risk drifting apart. These call sites should use the runtime's function, so flag handling matches what Compose expects and the app helper is no longer needed here.

Each action's invoke dispatches on branch and calls a composable such as ColorPickerStateKt.PickerContent. As its last argument it passes ChangeFlags.update(...) with one of three values: the stored flags with the lowest bit set (this.flags | 1), the constant 1, or 385 in ShowMessageAction. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime at every one of those sites. I keep the argument expressions exactly as they are, so only the function computing the final int changes. The simpler route of keeping ChangeFlags and editing its body would leave two places that must agree. Pointing straight at the runtime function is more direct.

In this file that means swapping the import and both PickerContent calls. The comments that name ChangeFlags.update need the new name too. The same swap applies across PickerMessageAction, PickerSwitchAction, ShowMessageAction, RecomposeAction and PickerButtonAction. Whether anything else still uses ChangeFlags needs a look before deciding its fate. A test should check that each branch passes the runtime's result for the unchanged inputs, and that a null or non-Integer second argument still throws.